The search screen breaks in three ways. If the server answers a search with no item list, the screen crashes instead of showing the empty hint ("暂无数据"). If I open a film's details from the results and come back, my results are gone and the history, hot-search and ad block are back, although the search term is still in the field. And if loading the next page of results fails, pulling up again may not send a new request, so I cannot get past that page. Empty answers should show the hint, results should survive a trip to a film's details, and a failed page should be retried on the next pull.

Today the success handler in SearchActivity reads the item list and logs its size with beans.size() before it checks beans for null. A server answer of code 200 with totalCount 0 and itemList null therefore throws there. It never reaches the branch that would show the empty hint. The null check that follows is right; only the log line needs to handle a null list and report 0. A comment next to the check describes exactly this failure, and it should go once the log line no longer dereferences a null list.

The lost results come from the block near the end of a method that rebuilds the history list. I think it runs when the screen comes back into view, but I still need to check which lifecycle callback calls it. That block always hides mHintLayout and shows mReHisAdLayout. Returning from DetailActivity therefore always resets the screen to its default state. I don't want to remove the reset entirely, because an empty field should still bring back history, hot search and the ad. The simplest rule I can find is to reset only when mSearchEdt is empty. I could instead keep a separate "showing results" flag, but the field text already carries that meaning, and the existing test that clears the field and expects the history back still holds under this rule.

For the failed page, I believe load-more keeps some in-flight or page state. If onFail does not undo it, the next pull is either ignored or asks for the wrong page. I still need to read onFail and the load-more path to confirm which. The fix probably belongs in onFail: release whatever guard stops a new request and make sure the page number is not advanced for a page that never arrived. onFail must still show the error hint ("加载失败，点击重试") and stop the footer spinner. FilterActivity and MoreActivity get the same kind of failed-page test, so they probably need the matching change in their own failure paths.

There are edge cases to watch. The mTotalPage ceiling and the check that turns off load-more when there is at most one page should stay as they are. A zero total must not leave load-more enabled with an empty list. After a failure, the retry should ask for the same page number, not skip ahead. Keeping the results across restart only works if the adapter's data is still there, which I expect because the activity is stopped, not destroyed.

Tests should pin down each case. In the existing flow I'll add a pull-up after the first "山海" page and check that the adapter grows to three items and that the request carries page 2. A new test drives the activity through an ActivityController. It first gets a null-list answer and checks that tv_hint_text reads "暂无数据". Then it searches "长河" against a 36-film answer, clicks the first row, and asserts through shadowOf that DetailActivity was started. After pause, stop, restart, start and resume, it checks that mHintLayout is visible, mReHisAdLayout is gone and the first title is still "长河落日". Finally it sets the answer to "[]", pulls up, waits for the error text, then restores the good answer and pulls again. The test passes only if a new RecordedRequest arrives, distinct from the failed one, and the adapter reaches three items.

The test needs a few extra imports: shadowOf, TextView, RecordedRequest and ActivityController. It also uses backend.sent to compare request identity, and I should check that Backend exposes that method. Reading tv_hint_text through findViewById assumes the status hint layout is added into the activity's views once it is shown. That is why the test waits for the view to be non-null before it casts it.